The FED request/response screens are only half covered on the server. The balance report reply carries repeat lines (balance type, opening balance, funds), but nothing checks that the screen reads that repeat block and shows those lines the way the Fed formats them. Operators rely on those figures. The retrieval request screen also has no end-to-end check that submitting it sends a correctly built request to FedLine, with the cycle date accepted only on the FED market centre's working days. Both screens should work on the server and stay working.

Today the server test drives each request screen through the private `reply` helper. It opens the screen with `action=create`, posts the form with `waitForResponse`, then posts `stillWaiting` with the looked-up TRNO until `sessionScope_responseStatus` reads "found". It then asserts the page contains the report string. For the balance report that string is only the FED header plus a short MSG-CNTL-DATA, `XFTHBAL00000000FT123401S04001`. So the check proves the reply was matched to its request, but not that the repeat block of lines is parsed and shown. Nothing in the test touches the retrieval request screen at all.

For the balance report, I want the canned reply to carry real repeat content: a balance-type line for MASTER with routing 121000248, an opening balance of 1,000,000.00, and a funds line at 10:30. The assertion should then look for the rendered text of those lines. The cleanest way is to have `reply` return the final page instead of void, so each caller can add its own checks. The other screens keep ignoring the return value. The report argument becomes the longer header-plus-lines string, which the helper still requires on the page. I then assert separately that the opening-balance and funds lines appear exactly as the screen should print them. The matching fixture on `FedReplies` probably has to grow to carry that longer reply, and that still needs a look.

I'm also raising the refresh bound in `reply` from 40 to 60 iterations. A longer reply, and one more screen in the same run, make the current limit feel tight. A slow server shouldn't turn into a false failure. The loop still stops as soon as "found" shows up, so a passing run costs nothing extra.

The retrieval screen doesn't go through the reply loop in this test. What matters is what leaves the server. I'll open a consumer on the `FED.REQUESTS` queue through the `jms/MeridianConnectionFactory` factory from `JMSLookupContext`, post the form with traffic type S, sequences 12 to 15 and a cycle date, then wait up to 30 seconds for the outgoing text message. I'll assert it contains the FTI0051 header, the endpoint B1Q8081C, the traffic type, the zero-padded start and stop sequences, and the date in MMddyy form. The page itself should say "Retrieval Request sent."

The request needs reference data. The endpoint comes from a `CSM_EXTENDED_PROPERTIES` row mapping LTERMID to ENDPOINTID for FED. The cycle date is validated against the FED market centre's working days, so I insert a `MARKETCENTRE` with working days 2 to 6 (Monday to Friday, per the test's own note) and a `CLEARINGANDSETTLEMENTMECHANISM` row for FED pointing at it. The edge case is running the test on a weekend. Today's date would be rejected, so I step back day by day until `getDayOfWeek` is 5 or less, which gives the most recent weekday. I use the UTC timezone on the market centre so it is less likely to disagree with the JVM's date near midnight, though a residual edge there probably remains.

Cleanup goes in a `finally` block. It closes the JMS session and connection and deletes the three inserted rows, the mechanism before the market centre it references, so a failure leaves nothing behind to break other tests. The test should pin down two things: the exact wire format of the retrieval request, and the visible balance report lines. A regression in either the repeat-block parsing or the request builder then fails here.